The secure-key value sent with API and web requests is fetched from the MD5 helper, while other shared helpers live in the common utility class. Every screen, including the store page, should get it from the common utility, so one place owns it.

Right now the store fragment builds its WebView headers with "AppName", "UserToken" and a "SecureKey" from MD5Util.getSecureKey(). The same call appears in many activities that create ApiHttp, including login, register, recharge and the edit screens, and in the profile WebView. I want ComUtil to be the single source, so every caller has to switch together. If one is missed, it stays tied to MD5Util, and the helper cannot be moved or retired cleanly. Other files beyond these probably need the same edit, and a project-wide search for MD5Util should confirm that none remain.

This fragment already imports ComUtil. Swapping the MD5Util import leaves a duplicate ComUtil import. Java accepts that, but I may tidy it later. Header names and the other values stay the same. A test should check that the "SecureKey" header and the ApiHttp key match what the MD5Util path produced before.